The random number that decides whether an interstitial ad is attempted is stored in a field called `i1`. It appears in several activities (Oyun, Level, Canavar1, Canavar2, Home), and the name says nothing about its purpose. Anyone reading the ad checks in onPostResume and onStop has to trace back to onCreate to learn what `i1` is. The field should get a descriptive name in every one of these activities, consistently. Ad behaviour must not change.

In Oyun, onCreate sets `i1` to `r.nextInt(10) + 10`, a uniform value from 10 to 19. Both onPostResume and onStop call displayInterstitial when `i1 <= 13`. The other activities follow the same pattern with different thresholds. Level uses 12, Canavar2 uses 11, Home uses 13 and Canavar1 uses 14. Home also prints the value. The only problem is the opaque name. I'm choosing `reklam_zari` ("ad dice") because it fits the Turkish naming already in these classes (`layform`, `cevaplar`) and says what the value is: a roll that gates the ad. I considered pulling the roll and threshold into a shared helper, since the same few lines repeat in five activities. I'm not doing that. The thresholds differ on purpose per screen, and a pure rename keeps the risk close to zero.

The field is public, so before renaming I need to check that no other class reads `i1` through an instance. Every use inside these activities has to change together: the declaration, the assignment, both comparisons, and Home's println. The explanatory comments in Oyun and Canavar1 quote the old name, so their wording needs updating too. The percentages they give (40% for `<= 13`, half of sessions for `<= 14`) stay correct. There is no behaviour to test beyond a successful compile and a check that the thresholds are unchanged. A quick search for leftover `i1` occurrences would confirm nothing was missed.